The gallery detail screen's code is harder to read than it needs to be, and it does some pointless work. The wallpaper-success toast passes a bare number as its duration. Locals named `i` and `str` say nothing about what they hold. Several places in the set-wallpaper flow fetch the activity title string and then throw it away. The sibling gallery list screen has the same leftovers. I want these cleaned up so the intent is obvious and the dead work is gone. What users see must not change: same toasts, same themes, same share and wallpaper behaviour.

In the broadcast receiver, the content activity clears `wallpaperPending` after it shows `R.string.wallpaper_set_successfully`, but it passes the literal `1` as the toast duration. Every other toast in this file already uses `Toast.LENGTH_LONG`. I'm fairly sure that constant is 1, so switching to the named constant keeps the long duration and makes it readable. `getThemeStyle` maps the two unpinned detail styles to their pinned versions through a variable called `i`. The share branch builds the FileAssetProvider content URI from a variable called `str`, which holds the result of `getPhotoPath(index)`. Renaming them to `style` and `photoPath` changes nothing at runtime. It just says what they are.

The more real problem is the stray `getString(R.string.Gallery157788_activity_title)` calls. There is one after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK`, and one after each `inputStream.close()` in the two direct `setStream` paths. Nothing uses their return value. The only effect is a resource lookup, so deleting them can't change the flow. If the resource were missing, these calls would throw a `Resources.NotFoundException`, which the `IOException` handlers would not catch. Removing them takes away that odd failure mode. I'll keep the string resource itself, because the activity title probably still uses it elsewhere. I should check for other references before anyone thinks about deleting it.

The same dead calls appear in the list activity's wallpaper code, including two versions that assign the result to an unused `title`. I'll remove those too, so the two screens stay consistent. While I'm there, its `getPhotoPath` splits a constant prefix into two concatenated string literals. Joining them into one literal gives exactly the same path, so the provider URIs don't change.

Nothing here should change behaviour, so tests should lock in the current behaviour instead of looking for something new. After a wallpaper set, the receiver should show exactly one success toast and then clear `wallpaperPending`, so a later unrelated wallpaper change shows nothing. `getThemeStyle` should still return the pinned style for each unpinned one and pass any other style through unchanged. The share intent should still carry a stream URI made from the provider authority and the photo path, and it should be null when the path is empty. The wallpaper paths should still reset `wallpaperPending` and show `failed_to_set_wallpaper` when an IOException happens.